Spawning a cancellable worker with StreamProtocol.thread means passing the cancel handle and a `() =>` lambda as two arguments in one call, then closing the argument list after a long body. It reads awkwardly and is easy to get wrong. Callers should be able to write the worker body as a trailing block. The same goes for callback arguments such as the frame sink, and the operator's `representations` argument name should say what it holds.

Today StreamProtocol.thread takes the cancellation handle and a thunk together. In TaskExecutor's per-start writer loop, the body is a large block covering representation detection, schema setup, writing and nested finally-closes of root and initialReader. It sits inside `thread(cancel, () => ... )`, with the closing paren far from its opener. JobCheckpoints and CatalogItemSource use the same shape, and the catalog reader also passes `queue.put` as the last positional argument. I plan to curry thread so the body moves to its own parameter list and call sites become `thread(cancel) { ... }`. Only the call shape changes, and the body's indentation stays as it is. I am doing the same for the catalog reader's emit callback and renaming the operator's `representations` parameter to `availableViews`, since it holds the views the plugins offer.

Every caller of thread and of the renamed parameter has to move in the same step. Some are probably outside these files, and a compile catches any I miss. The value passed in, OperatorPorts.representations(config.plugins), is unchanged. Tests should show that cancellation still stops the workers, that the writer still closes the root and reader on failure, and that frames still reach the queue.